Several DbManager methods have names that don't match what they do. updateTaskByFlag and updateAssetByFlag update a row by its id, not by a flag, and other helpers are misnamed the same way, such as clearReports, which clears task forms. Callers in the mobile worker screens read as if they filter by flag. The DbManager methods should be renamed to describe what they actually do, and every call site updated, with no change in behaviour.

In this fragment, rejecting a task, finalising it and setting a flag on a task or asset all go through updateTaskByFlag or updateAssetByFlag, called on db or dbHelper. The int parameter is named flag, but DbManager passes it straight to TaskTable.updateById or AssetTable.updateByIntId as a row id. The values that actually change are "is_final" or "flag". That is confusing at call sites that put a "flag" column into ContentValues and then pass reportId as the "flag" argument. I'm renaming these to updateTaskById and updateAssetById, with the parameter named id. I'm not adding new wrappers beside the old names, because keeping the misleading names around would keep the confusion.

This is a pure rename. The arguments, the ContentValues and the close/reload sequence stay the same. DbManager gets the other renames in the same pass: clearTaskForms, deleteOutcomeRows, deleteCommentRows, deleteFileRows, deleteTapHistory, and updateRecord in place of insertRecordWithKey. So every caller, including MobileWorkerListFragment and MyReportsActivity, has to be updated or the build breaks. The compiler catches any reference I miss, so a successful build is the main check. A quick test that setting the flag on a task updates the row matching that id would pin down that behaviour did not change.